Location code is imported from several different packages under the same name `LocationProvider`: `location.providers`, `location.provider`, `location.tracking` and `services.location`. This activity imports it from `location.providers`. Every caller should read the last-known location from one shared store, so the app works against a single, consistent location source.

This activity imports `LocationProvider` from `location.providers`. Elsewhere in the app, callers pull a class of the same name from `location.provider`, `location.tracking` or `services.location`. That scatter is the problem: there is no single place that owns the last-known location. I am consolidating everything onto `LastLocationStore` in the `location` package. For Kotlin files like this one, the least invasive route is to import it with `as LocationProvider`, so that the `LocationProvider.getInstance()` call sites keep compiling unchanged. The alternative is renaming every use in the body. That is cleaner, but it makes a large activity noisy for no behavioural gain. Java files cannot alias imports, so there the call sites have to be renamed outright.

The risk is API mismatch. In ZoneManager and PlacesSearchActivity, `lastLocation` property access becomes `getLastLocation()`, which suggests the store exposes a plain function. I still need to check this activity's uses of the provider, since any property-style access would have to change the same way. The other methods callers rely on, such as `isAvailable`, `requestLocationUpdates` and `getCurrentLocation`, also need checking against the new store. A build of all modules is the real test. Beyond that, a check that the map screen still centres on the stored last location would pin down behaviour.